The hot search word card no longer lines up with the classes it calls. The hot rank manager, the request id helper, the search home activity and the search result fragment now expose their members differently, so the card's old calls no longer resolve. The card has to work against their current form without any change in behaviour. Tapping the rotating hot word must still record the page title, switch the search bar to the word on the current tab (or no tab), and report the click with the hot word request id. Opening and closing the hot list panel must still flip the shown flag.

Today the card relies on Java-style access in several places. It calls setStatListener when binding the listener, and setPageTitle and setHotPageShown on the HotRankManager instance. It reads the result fragment's tab through the currentTab property syntax and calls setSearchBarTab on the activity. It takes the hot word request id through RequestIdHelper.getInstance(). Those shapes are changing in the surrounding code. Elsewhere, RequestIdHelper and HotRankManager.parseListId are now called without getInstance(), so RequestIdHelper is probably a Kotlin object now. The manager's title and shown flag are probably plain properties.

I am matching each call to its new form rather than adding adapters or keeping old setters alive. The manager still hands out an instance, so I keep getInstance() there and assign pageTitle and hotPageShown directly. The listener becomes a plain assignment to statListener. The activity method is now setSearchTab. The fragment's tab comes from getCurrentTab(). Property syntax probably no longer resolves there, perhaps because currentTab has become a member that is not public, though I should confirm that in the fragment. Request ids come from RequestIdHelper.getHotWordRequestId() called on the type.

The behaviour must stay put. The page title is still taken from mCurrentWord before the animation manager is cancelled and destroyed, and that ordering matters because destroy may clear the word. When the tab id is null or empty, "" still goes to the tab setter, otherwise the id goes through, with "hot_word" as the source either way. The panel flag is still set to true before the window check, so a failed check leaves it true. The dismiss path sets it back to false and clears panelShowing. The code comment naming the activity method needs to follow the rename.

A test should show that clicking the card sets the manager's page title to the current word before the animation manager is destroyed. It should also cover setSearchTab receiving "" for a missing or empty tab and the real id otherwise. It should check that the click map carries the hot word request id under request_id, along with ad_source and template_id. Finally, it should confirm that hotPageShown reads true after the panel opens and false after it is dismissed.